The generated view binders, including the one for the live-interact permission check screen, look up every view through a finder method called `a`. That name is unclear: it says nothing about what happens when a view id is missing, and it sits next to the clearly named `castView`. In some dialog binders the same `a` is also used for the cast step, so one name covers two jobs. The binders should use descriptive finder calls, with lookup and cast clearly told apart, while every field and click handler stays bound as it is today.

Right now the permission-check content view binder creates its unbinder, then fills each field by calling finder.a(source, id, description) and passing the result through finder.castView with the same id and a description naming the field. mDivider is a plain View, so it takes the lookup result directly with no cast. Five views, leftBtn, RightBtn, micPermissionSetting, StoragePermission and cameraPermission, are looked up once, cast, stored on the unbinder, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The method then returns the unbinder.

The trouble is the name `a`, which is unclear. Someone reading the binder cannot tell what it does, especially whether it insists that the view exists. The cast step in the same line already has a plain name, castView. In other binders, such as ProfileNoEditDialog, NewbieGiftDialog and NewbieReceivedGiftDialog, `a` is called twice: once on the source to find the view, and again on that view to cast it. So a single name covers two different operations, and nothing in the call tells them apart.

My plan is to call findRequiredView wherever a view is looked up from the source, and castView wherever an already-found view is cast to its field type. In this file that means changing every lookup, since the casts already go through castView. I could instead leave `a` in place and add comments, or add a wrapper with a clearer name that calls through to it. Neither matches the pattern the file already follows with castView, and both keep the unclear name around. Using two plainly named calls, one for finding and one for casting, makes every binder read the same way.

The swap must be purely mechanical. Every id and every description string has to stay exactly as it is, including the longer "field '...' and method 'onViewClicked'" text on the clickable views. That text probably ends up in error messages when a lookup fails. mDivider must stay a direct assignment with no cast. The order of assignments, the unbinder fields and the listener setup do not change. findRequiredView needs to take the same (source, id, description) arguments as `a`, so I should confirm the finder type actually provides it with that shape and with the same return behaviour. The "required" in the name suggests it reports a missing view using the description. That is probably how `a` already behaves, but it needs a look.

Beyond this file, the dialog binders need both halves changed: the first `a` becomes findRequiredView and the second becomes castView. ScreenMain's content view binder needs the same lookup change as this file. Other binders in the project probably still call `a` too, so I should search for any remaining finder.a calls and convert them all the same way. Otherwise the codebase ends up with a mix of both names.

A test should inflate the permission-check layout, bind it, and check that each field, from mTvTitle through mMicStatusLayout, is non-null and has the expected type. It should then click each of the five clickable views and confirm that onViewClicked receives that view. It should also check that unbinding clears the listeners. Binding against a layout that lacks one id should probably fail with a message naming that field. That pins down that the description strings were carried over unchanged.